The advancement generator's local names are hard to follow. The root holder is called `lbsRoot` and the weapon-shaft holder is called `wsRoot`. Every weapon family hangs off that second one, so anyone reading or extending the tree has to work out what the abbreviations mean. I'd like these names spelled out so the parent–child structure reads plainly.

This is part of a wider tidy-up of the mod's source. Generated advancements, their ids and their in-game behaviour must stay exactly as they are.

Today the generator builds a root advancement whose display uses `BlockInit.DIAMETHYST_BLOCK`. The comment notes that the root is saved through `Diamethysts.prefix` rather than this mod's prefix. The result goes into a local named `lbsRoot`. Next comes a "weapon_shaft" TASK advancement parented to that root, stored as `wsRoot`. Five tagged family advancements (glaives, halberds, lochaber_axes, ranseurs, longbows) each take `wsRoot` as their parent. Each family then gets its netherite GOAL as a child of its own holder.

The family holders already have descriptive names like `glaivesRoot` and `halberdsRoot`. The two abbreviated locals break that pattern. The second one is the hub for the whole tree, yet its name is the least readable in the method. `lbs` presumably stands for leather-bound stick. I'd rather the name say that than leave a reader to guess.

The fix is a plain rename: `lbsRoot` becomes `leatherBoundStickRoot`, and `wsRoot` becomes `weaponShaftRoot`. That matches the `somethingRoot` style the family holders already use. I'll update every place the names are used: the parent argument to `buildAdvancement` for the weapon shaft, and the parent argument to all five `buildTaggedAdvancement` calls. I considered shortening the family names instead, or pulling the tree into a helper that loops over families. The first would make everything less clear. The second is a structural change that the request doesn't ask for. The explicit per-family blocks with their comments are easy to scan as they are.

Nothing observable should move. Both names are method locals, so they never reach the generated JSON. The advancement ids are the string arguments ("weapon_shaft", "glaives", "netherite_glaive" and so on), and those stay as they are. The items, tags and `AdvancementType` values passed in stay the same too. The only real risk is missing one reference. The compiler would catch that, since the old names would no longer resolve. It's also worth checking that the parent of each family is still the weapon-shaft holder and not the root, because the two new names are close enough to swap by mistake.

The same tidy-up is happening in neighbouring classes. The item registry and the event subscriber hard-code the literal "diamethyst_mw" where the main mod class's id constant should be used. The creative-tab listener has a terse `e` lambda parameter and redundant casts to `Item` and `ItemLike`, which go away along with the now-unused import. Those edits keep behaviour the same and just line the code up with the clearer naming here. Other files probably need a similar look, but I'll check them rather than assume.

For verification, running data generation before and after should produce identical advancement JSON under the generated resources. Same ids, same parent links, same criteria, same display icons and frames. Any difference in that output means something other than a rename slipped in. In-game, the tab should look as it does now: the root with its background, weapon shaft beneath it, the five families beneath that, and each netherite goal under its family.